The crop test cannot use the real loading path. Loading the picked image into the crop view via setImageUriAsync needs GLES, which the test host lacks, so the test hands the bitmap in directly. The picked image should load into the crop view on its own, so the real path is tested.

Right now cropSavesTheCroppedPartForPopup picks an 800×400 picture and then calls cropView.setImageBitmap itself. A comment explains why: setImageUriAsync needs GLES, and the host does not have it. So the step that turns the picked URI into an image in the crop view never runs in the test, and only the crop itself is covered. I want CaptureActivity to load the picked image in a way that works without GLES, probably by decoding the URI itself and giving the crop view a bitmap. I prefer that to faking GLES in the test environment, because then the test exercises the same path a user hits.

The load stays asynchronous, so the test must not touch the view too early. It has to wait until cropView.getWholeImageRect() equals the full 0,0,800,400 rectangle before calling setCropRect. Otherwise the image could arrive later and reset the crop. That wait also checks that the picked picture loaded at its full size. The test then still has to show that bt_crop saves the cropped part and finishes the activity. Other tests that pick an image may also need a similar wait, which I still need to check.